The language picker has no test coverage. It should be pinned down that choosing Chinese from Settings actually applies zh as the app language and shows zh as selected when the screen reopens. Choosing "follow system" should then drop the pinned language, so that regressions in switching surface early.

SecondaryTest already drives screens through helpers like consentGiven, launch, nextStarted, settle and lastToast. Nothing checks the language flow. From SettingActivity, the language row opens SelectLanguageActivity, and its rows (language_zh_rl, language_system_rl) probably call into blankj's LanguageUtils to apply the language or clear it. I am adding a test only and leaving the production code alone. If it fails, that tells me whether the activity really uses LanguageUtils, which still needs a look.

The test should reach SelectLanguageActivity through the real click on R.id.language, using nextStarted(setting), rather than launching it directly. That way the Settings entry point is covered too. The later(300) call waits for the settings screen to finish initialising. After the zh click and settle, I assert that isAppliedLanguage is true and that getAppliedLanguage().getLanguage() is "zh". A fresh launch should then show language_zh_iv as VISIBLE and language_system_iv as INVISIBLE, which proves the selection is read back and not just kept in memory. Clicking the system row should make isAppliedLanguage false. I use fully qualified LanguageUtils references so I don't have to touch the imports.